In the writing-strokes UI tests, the steps that go from the home screen to writing practice are copied out in three places. Those steps are: scroll to the user's own deck "Từ khó tuần này", open it, tap "Luyện viết", and wait for "1 / 3". One test repeats them twice, once online and once after going offline. When the deck title, the button label or the progress text changes, every copy has to be edited the same way, and a missed copy causes confusing failures. I want a single shared navigation step that every test uses, with no change to what the tests check.

In this test class, each test reaches deck writing practice with the same five steps written out in full. First it builds a matcher for a vertically scrollable node that supports scroll-to-node, then waits up to 60 seconds for a scroll to "Từ khó tuần này" to succeed. Next it sends an OnClick semantics action to the clickable node with that text, waits for "Luyện viết", clicks it, and waits for "1 / 3". The auto-next test has one copy. The offline test has two: one before it backs out through the "Thoát luyện viết?" dialog, and one inside the try block after NetworkMonitor.online is set to false. That second copy reuses the local `list` matcher built earlier in the same test.

The problem is duplication, not behaviour. Three copies of a flow that depends on exact strings and on a fixed wait pattern are likely to drift apart. I want one private helper in the test class, placed next to `draw` and the `await` utility. Its doc comment should state where it starts (the home screen) and where it ends (writing at the first word). The scroll-list matcher moves into the helper, because nothing else in these tests uses `list` once the navigation is shared.

Some simpler options don't work as well. A JUnit @Before hook won't do, because the setup that has to come first differs by test. One test logs in and adds words w4, w11 and w19 to d_seed1. The offline test also downloads pack part 1 (DATA and WRITING). The second call in the offline test must also happen after the network is off. A parameterised helper that also handled login or deck seeding would hide the offline ordering, so the helper covers only UI navigation, from home to "1 / 3".

The helper must behave exactly like the copies it replaces. That means keeping the 60-second waitUntil wrapped in runCatching, so a list that has not yet been composed or scrolled is retried rather than failing. It also means keeping performSemanticsAction(OnClick) rather than performClick, because the deck node can sit partly off-screen after the scroll. The second offline call has to work from the home screen reached after "Thoát", the same state the inline code assumed. The lines after the navigation stay as they are: the autoNextWord flag, the REN drawing, "Từ tiếp theo" and "2 / 3".

No production code changes, and the tests keep the same assertions. When I run them, both tests should still reach "1 / 3" and pass. That shows the helper matches the old steps, including on the offline path, where the deck and its writing data have to load from the downloaded pack.